The generated Dagger factory for RemoteStartBannerManager declares three of its five dependencies with unclear `app.ui` types: EventRelay, SchedulerProvider2 and VinSelectionSource. The rest of the graph supplies the real event-dispatch provider, the Rx scheduler provider and the current-vehicle-selection provider. So the factory does not line up with what the component binds, and the manager cannot be built from the graph. The factory should accept and pass on the real types, in the same order and with the same parameter names, so remote-start banner injection works again.

Today the factory holds five javax.inject.Provider fields. One is for CommandMonitor and one is for ActivityLifecycleProvider. The other three are typed against `app.ui` names: EventRelay, SchedulerProvider2 and VinSelectionSource. The field names are eventDispatchProvider, rxSchedulerProvider and currentVehicleSelectionProvider, so they already describe the real dependencies. Only the declared types disagree. The same three types appear in the constructor, in the static create method and in newInstance, which calls the RemoteStartBannerManager constructor directly. The Dagger component can only call create with providers whose generic types match what it binds. A factory typed against these `app.ui` names therefore probably cannot be wired to the real event dispatcher, scheduler provider and vehicle selection bindings.

The cause is simply the declared types. What they should be follows from the naming and from the sibling factories. AlertBannerManager_Factory and VehicleCommandLogger_Factory are moving their VinSelectionSource dependency to CurrentVehicleSelectionProvider from com.brilenor.mobileapp.move.garagevehicle. That points to the same target here. The other two targets are EventDispatchProvider from com.brilenor.feature.event.interfaces and RxSchedulerProvider from com.melbevan.rxutils. I am replacing the three imports and updating every place the types are spelled: the fields, the constructor parameters, create, and newInstance. Parameter order and names stay exactly as they are, so the positional call inside newInstance and the one inside create need no other edits.

The code suggests a cheaper option: alias the real types to the old names in imports and leave the body alone. That is what the Kotlin file importing CommandMonitor and RemoteStartState does. It imports EventDispatchProvider as EventRelay and CurrentVehicleSelectionProvider as VinSelectionSource. Java has no import aliases, though, so in this file the honest fix is to name the real types. It also reads better, because the field names already say eventDispatch, rxScheduler and currentVehicleSelection.

One edge case worries me. That Kotlin file still imports `app.ui.SchedulerProvider2 as RxSchedulerProvider`. If it is the RemoteStartBannerManager class itself, which seems probable, then its constructor's scheduler parameter may still be SchedulerProvider2. In that case newInstance would pass a com.melbevan.rxutils.RxSchedulerProvider where SchedulerProvider2 is expected. That only compiles if the two are related types. I need to check what SchedulerProvider2 is before I finish. If it is unrelated, that import has to move to the real RxSchedulerProvider as well.

Other things need a look too. The component or module that calls RemoteStartBannerManager_Factory.create must bind all three real types. Anything that calls newInstance directly, such as tests or hand-written wiring, will now need instances of the new types. The class comment about five providers and the newInstance comment about compile-time failure stay accurate, so I leave them. Other factories in the package, like DealerViewModel_Factory, are being retyped separately, and this file does not depend on them.

The main check is that the module compiles with this factory and the manager together. After that, a small test should build the factory through create with stub providers for all five dependencies and call get(). It should assert that the manager receives each resolved value in constructor order: command monitor, event dispatch, scheduler, activity lifecycle, vehicle selection. It should also show that every get() returns a new instance, since the factory caches nothing.